The serializer for the rating-section page-fields model no longer lines up with the model it serves. It still names the model as a member nested inside GraphQLRatingSectionUnitDataModels, but that model is now a standalone top-level class in the same package, with a flat name that joins the outer and inner names with "$". The serializer should compile against that class and register for it, so page-fields models still serialize through the provider. The JSON output should not change, and neither should the serializer's own class name.

Today the serializer imports RatingSectionUnitPageFieldsModel as a nested member of GraphQLRatingSectionUnitDataModels. It uses that short name in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of writeModel and writeFields. Every one of them resolves through the nested path. Now that the model is a top-level class whose name contains "$", that path points at nothing. The file stops compiling, and the static registration cannot key on the real model class.

The fix is to name the flat class, GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel, in the import and in all five uses. Java has no type aliases, so I can't keep the short name pointing at the new class. A nested-member import or nested reference resolves to a different type. Keeping a nested shim inside the outer class would give two model types, and the provider would register one while the models in use are the other. Because the class lives in the same package, the import isn't strictly needed. I'm keeping it anyway, since the sibling serializers for RatingTitleModel, RatingPromptModel and NodeNodeModel are being updated the same way, and matching them keeps the family uniform. The serializer's own underscore-joined name stays as it is, so anything that refers to it by name still works.

The registration key is the part most likely to go wrong. The provider looks serializers up by class, so register must receive exactly the class that model instances have at runtime, or the lookup quietly misses. The rest of the logic stays as it is. writeModel still prepares the provider before its null check, and per its comment a null model returns without writing any fields. writeFields still reads graphqlObjectType directly to write "__type__", and writes scalars without the provider. I still need to check that the flat model class exposes graphqlObjectType and the getters writeFields uses with the same visibility as before. I also need to confirm that no other code in the package still refers to the nested form.

A test should build an instance of the flat model class and serialize it through FbSerializerProvider. That checks the registered serializer is found for that class and that the output still contains "__type__" plus the scalar fields. It should also pin down that a null model goes through writeModel without emitting any fields. Sibling serializers changing in step probably deserve the same registration check.